In CastActivity, two tasks are built from opaque helper runnables whose meaning is unclear. One is the "qimoTask" posted on first UI show. The other is the work run on the UI thread once the cast icon is allowed. Readers cannot tell what either task does. The code should state its intent plainly: on first UI show, subscribe the cast icon to the cast module's events. After the icon is allowed, re-check its request state.

Right now CastActivity asks the qiyi_client IClientApi to run "qimoTask" under the task_main_activity_qimo_task id, but the work is a `com.google.android.material.textfield.p_2(this, 1)`. Nothing in that name says what happens. In the same way, after `castIcon.iconAllowed = true`, the class posts an `androidx.activity.g_2(castIcon, 1)` to `castIcon.activity.runOnUiThread`. I want both spelled out as inline lambdas. The first task gets the icon from `getCastIcon()` and the bus from `EventMetroManager.getInstance().getEventMetro()`. It registers the icon only when the icon is non-null and `isRegistered` is false. The second task calls `castIcon.checkRequestCastIconState(castIcon.activity)`. I keep the existing null check on clientApi, so nothing gets scheduled when the module is missing. The flag is still set before the post, so the UI-thread check sees `iconAllowed` as true.

Guarding against a null icon and against double registration matters. The task might run when there is no icon yet. A second register would probably make the event bus throw. I add a comment saying that uninitCastIcon unsubscribes, but I still need to confirm it really unregisters the same instance. A test should check three things. The icon is registered exactly once, even if the task runs twice. A null icon is skipped. After the icon is allowed, the state check runs on the icon's activity.